The profile edit screen reaches shared helpers in its own way. It gets analytics through a chain on the service locator's app component, calls view helpers through a `formatter` object (including a `setTint` that other screens call `tint`), uses an upper-case navigation direction call, and takes image-pick results through `UriCallback`. The other screens use different chains again, so every screen spells the same dependency differently and the shared APIs cannot be tidied without breaking callers. I want this screen to use the same flat accessors, helper names, image-pick listener type and direction call as the rest of the app. Its behaviour should not change.

This edit fragment gets its analytics tracker through `ServiceLocator.AppComponent.instance().analytics()`. It goes through `ViewUtils.formatter` for `loadImage`, `setTint` and `toVisibility`. It builds the profile-tab route with `ProfileFragmentDirections.ProfileAction()` and declares `requestImagePick` with a `UriCallback`. Apart from `loadImage` and `toVisibility`, each of these is a one-off spelling. Sibling screens reach the same tracker through `ServiceLocator.appComponent.firebase().analyticsTracker()`, `ServiceLocator.AppComponent.get().analyticsTracker()` or `ServiceLocator.get().analytics()`. They call the tint helper `tint`, not `setTint`. The cost is that no shared API can be reshaped in one place, because every caller depends on its own path.

The shared pieces are being flattened across the project. The service locator gets plain properties such as `analytics`, `auth` and `storage`. `ViewUtils` exposes its helpers directly instead of through `formatter`. The direction gets a lower-case `profileAction()` factory. The image-pick callback becomes `ImagePickListener` in a `listeners` package. This fragment has to follow, or it stops compiling once the old paths go away. I could keep `formatter` and the component chains as thin forwarding shims so the callers don't have to move. But that keeps the several spellings alive, and ending them is the whole point. So I update the call sites themselves and rename `setTint` to `tint` on the way.

Nothing in the fragment's logic should move. `clearAvatarRequest` still runs before a new avatar load, so a slow earlier request can't overwrite a freshly picked photo. The avatar spinner is still shown first, and the returned target is still stored in `avatarTarget`. The tab navigation keeps its guard: it runs only when `currentDestination` is non-null and its id is `R.id.snProfileFragment`, so a null destination still skips it. `setBlocked` keeps the inverse pairing. The back button is visible when not blocked, the block overlay is visible when blocked, and `backPressedCallback.isEnabled` follows `blocked`. I should make sure `toVisibility` keeps the same mapping after it moves off `formatter`. If its hidden value changes, the layout would shift.

Several things have to move together. `requestImagePick` overrides a method on `NavigationEvents`, so that interface has to take `ImagePickListener` as well. The fragment forwards straight to `SnActivity.requestImagePick`, whose parameter probably changes in the same way. I still need to check it and any other implementers. The generated directions class has to produce `profileAction()`, which probably means the navigation graph or the directions wrapper changes. The layout and view model code that calls into this screen shouldn't need to change, but I'll confirm nothing else here still refers to `formatter`.

A full build is the main check, since a missed reference fails loudly. Beyond that, a test should fix the behaviour that has to survive. `setBlocked(true)` hides the back button, shows the block overlay and enables the back callback, and `setBlocked(false)` does the reverse. Navigation to the profile action happens only when the profile tab is on `snProfileFragment` and not when its destination is null. A picked image should still reach the listener through the activity.